The ProfileImage class resizes and compresses bitmaps through opaque numeric calls on CommonUtilities, such as dispatch(153349, ...) and dispatch(15360, ...). A reader cannot tell what these calls do without tracing the dispatcher. The calls should say plainly that they resize or compress a bitmap, with no change in behavior, so the image handling is easier to follow and maintain.

ProfileImage sends all its bitmap work through CommonUtilities.dispatch with magic opcodes. Case 3 builds a 90 by 90 roundedBitmap from the current bitmap, but only once, while roundedBitmap is null and getBitmap() returns something. Case 4 resizes to a width and height the caller passes in, or returns null when there is no bitmap. Case 6 turns a passed bitmap into bytes, or sets bytes to null. The opcode 153349 is the resize and 15360 is the compression, so I am calling named methods, resizeBitmap and compressBitmap. I am not keeping a dispatch call with a named constant. The same cleanup in other files already calls methods such as CommonUtilities.getColor directly, so this keeps the code consistent.

The arguments stay the same, including the Integer.valueOf boxing and the casts to Bitmap and byte[]. This probably requires those methods to exist on CommonUtilities with matching signatures, which I still need to check. A test should confirm that rounding is cached, that missing bitmaps still give null, and that the compressed bytes match what dispatch produced.